The discover (radar) page never loads anything. When a location is available it reads the latitude and longitude and then stops, so none of the six tabs (courses, services, activities, requirements, questions, people) ever fetch a nearby list. Each tab should load its own nearby items from the matching list endpoint. People entries should show the person's name and head image, and tapping one should open that user's detail page. Without this, the main discovery feature of the app is empty.

In FoundFragment, the request method checks that mLocationInfo is not null and reads curLatitude and curLongitude from it, but it never builds or sends a request. The response handler already walks infoLists and fills the radar from each DiscoverInfo, so only the outgoing call is missing. requestCagetory runs from 1 to 6, in the same order as the REQUEST_TYPE_* constants, ending with REQUIREMENT at 4, QUESTION at 5 and PERSON at 6. Each type has its own list URL.

RequestFactory.getDiscoverCourseList already builds the right parameters: latitude, longitude, category, and a page of 0 with size 5. I would rather reuse its requestParams with a per-type URL than add five near-copies to the factory. A static array in category order, indexed by requestCagetory - 1, keeps the mapping in one place. I still need to confirm that Request has a constructor taking a URL and params, and that each endpoint accepts the same parameters. With no location, nothing is sent, as before.

The people list probably returns entries carrying only a nested user, so id, name and imgUrl on DiscoverInfo would be empty. Before the radar uses an entry, I copy user.id, user.name and user.headImageUrl into it and set subCategoryId to 10. The click handling should check that 10 really routes to UserDetailActivity. A test against the stub server should check that each tab hits its own list URL and fills the radar. It should also check that a person entry shows the user's name and image and opens user details.